When the auto-off timer switches the torch off, the power button still shows the "on" image. Leaving the screen while the timer runs can also crash the app when the timer fires. The button should match the torch, and leaving mid-timer should be harmless.

Right now `stopTorch()` only clears `isTorchOn` and signals the runner. Its comment says the click handler sets the button images. That holds for a user tap. It does not hold for the timer-driven stop, which posts `stopTorch()` through `getActivity().runOnUiThread`, so `btnPower` keeps its "on" image. I will set `btnPower` to `power_btn_off_state` in that runnable. I will also reword the comment to say that callers set the images. I prefer this to putting the image change inside `stopTorch()` itself, because I have not checked every caller and whether the view exists at each call.

The crash has a separate cause. `countDownTimer` can still fire after the fragment is destroyed, and its finish path calls `getActivity()`, which is null by then. I will cancel the timer in `onDestroy`, with a null check for when no timer was started. SOSLightE and StrobeLight need the same cancel. A test should let the timer expire and check the button image. It should also destroy the fragment while the timer runs, then let the timer's time pass and check that nothing throws.